The response callbacks call `handleLoadResult` with bare integers, 1 or 2, to pick how a failed request is reported. No one reading a call can tell whether it means a toast or an error page. Every call should name the display mode it wants, and behaviour must stay exactly the same.

Across the callbacks, a failed request ends in `activity.handleLoadResult(1, url, r)`. One card lookup uses 2. From the other callers, 1 seems to mean "show a toast" and 2 "show the error page". I am inferring that, and I still need to check it against `handleLoadResult` in `BaseActivity`. In `LoginCallback` there are three such calls: the code-request path (only when `logon.codeRequested` is false), the `USER_INFO` failure that clears the login and finishes the activity, and the fallback branch. I will pass `BaseActivity.MODE_TOAST` in all three.

I prefer named int constants on `BaseActivity` over an enum. The method signature stays untouched, and the values still compare as plain ints. Each constant must equal the old literal exactly. Every callback that passes 1 or 2 needs the same swap, plus an import of `BaseActivity` where it is missing. A test should check that a failed login still toasts, and that a `USER_INFO` failure still clears the login, toasts and finishes.